The main screen has no shared place to keep the count of unseen new moments from followed users, so the moments tab and other tabs cannot show or reset that badge consistently. The moments video page has a dark background, but the status bar icons stay dark on it and are hard to read; they should turn light there and go back to each tab's preferred color elsewhere.

MainActivity holds the tab host and already keeps per-screen state such as mLinkType, mLink and mRecommend. It knows each tab's preferred status bar icon color through onStatusBarIconColor(). It has nothing that records how many new moments from followed users are still unseen, and a fragment has no way to ask the activity to switch the status bar icons for a dark page. I plan to add a simple int field with a getter and setter, mMomentNum, so the moments fragment and the tab badge can share one value. I prefer this to threading the count through an event, because the fragments already reach MainActivity directly.

For the status bar, I want setDarkMode(boolean). When dark is true it uses SysUtil.StatusBarIconColor WHITE. When dark is false it goes back to onStatusBarIconColor(), so the tab's own choice is restored rather than a fixed color. The callers in the moments fragments, the badge display and the reset on viewing still need wiring in other files. A test should check that the count round-trips, and that toggling dark off restores the tab's icon color.